The touch listeners for the on-screen keypads, starting with BackClickListener4, compare motion event actions against bare numbers like 0, 1 and 3. A comment spells out which number means down, up or cancel. Readers have to decode these values to follow the press-and-release logic. The checks should read as named touch actions and behave exactly the same, so the keypad code is easier to maintain and review.

In BackClickListener4.onTouch, both the default branch and case 0 compare motionEvent.getAction() with the literals 0, 1 and 3. They switch to a pressed drawable on down. On up or cancel they restore the normal drawable and run the key's action. A comment at the top of the default branch maps the numbers: 0 is ACTION_DOWN, 1 is ACTION_UP, 3 is ACTION_CANCEL. That comment only exists because the code is unreadable on its own. I'll swap each literal for the matching MotionEvent constant. Those constants have the same values, so behaviour can't change. I'll also trim the comment down to the part that still carries meaning: a cancelled touch still types the key, and both up and cancel restore the background.

I'm not switching to getActionMasked() or restructuring the branches. That would quietly change which events match, for example on multi-touch pointer actions, and this change is meant to be a pure readability fix. The same literal comparisons appear in DtWordOwner, ExerciseKeypadTouchListener, ExerciseFillTouchListener and ButtonTouchListener. I'll convert those too, including the UP-only checks such as the "确定" key. That way no file keeps the magic numbers. A quick check should confirm that down, up and cancel still toggle drawables and fire actions as before.